The POS_UnitWrite content-value builder wraps primitive getters in explicit Boolean.valueOf and Integer.valueOf calls before handing them to ContentValues. This adds noise. It should read like plain puts, matching the cleanup going on in the other POS_*Write classes, with the same stored values.

In the method that builds ContentValues for a POS_Unit, the flags are boxed by hand before being put: IsDelete and IsSys go through Boolean.valueOf, and IsUpload and SortNo go through Integer.valueOf. ContentValues.put has overloads that take Boolean and Integer. Passing the primitive return of isDelete(), isSys(), getIsUpload() or getSortNo() autoboxes to the same wrapper type. So the explicit valueOf calls add nothing, and dropping them leaves each key bound to the same type and value. I keep the getters as they are. I don't convert the booleans to ints, because that would change what gets bound and isn't the point here.

The other write classes (vendor, store, store config, stock ledger, stock, user, stock adjustment type) get the same treatment, so the call sites stay consistent. The only risk is overload resolution. Each of these getters seems to return a primitive, so it boxes to the matching wrapper, but that's worth confirming against the model. A test that builds the ContentValues for a sample unit should check that IsDelete and IsSys come back as Boolean, and IsUpload and SortNo as Integer, with unchanged values.